In NetworkFlusher.flushGroups, the permission check compares against a bare 0 and the connectivity service is looked up by a raw string. The doc comment even has to explain that 0 means granted. This is hard to read and easy to get wrong. The code should use the named platform constants, with flushing behaviour unchanged.

Right now flushGroups calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. If that passes, it casts getSystemService("connectivity") to ConnectivityManager to read the active NetworkInfo. It flushes groups only when that info is non-null and isConnectedOrConnecting. The magic values work, but they hide intent, and the Javadoc spends words decoding one of them. I'll replace 0 with PackageManager.PERMISSION_GRANTED and the string with Context.CONNECTIVITY_SERVICE. Both resolve to the same values, so behaviour is identical. After that the comment no longer needs its parenthetical. I'll add the PackageManager import. Changing the logic or moving off the deprecated NetworkInfo API would be a separate change, so I'm leaving both alone.

This matches the sweep in Nudge, where bare numbers like 8, -2, 28 and 33 become View.GONE, WRAP_CONTENT, VERSION_CODES.P and InputType flags. A test should pin two cases. With the permission denied, nothing flushes. With it granted and a connected network, the groups flush as before.